The main activity's tab navigation is hard to follow because of its names. The method that moves the pager to a tab is called setIon, which says nothing about what it does. The exit dialog in onBackPressed sits in a variable named downCarPermissDialog, which has nothing to do with exiting. The comments about page order and disabled swiping point readers to setIon as well. I want these names to describe their purpose: switching tabs and confirming exit. Behaviour must not change, including the location check on pages 1 and 3.

Today every tab click handler routes through setIon(index): onMapTabClick, onHomeTabClick, onCategoryTabClick and onMineTabClick call it, and so does the anonymous listener on tabStreet. viewPagerSet also calls it to start on tab 0. For index 1 or 3, setIon checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and calls selectTab when the permission is granted. The javadoc says the other paths depend on isPermiss(). The name gives no hint of any of this. A reader has to open the method to learn that it is the single gate for tab changes. That matters, because the comment on setUserInputEnabled(false) says disabling swipes exists so the location check can't be bypassed. onBackPressed has a similar problem: it builds a DialogExit whose callback calls finish(), but the local is named downCarPermissDialog. That is unclear and misleading for a dialog that confirms exit.

I'll rename the method to switchTab. It is private, so every call site is in this class: the five click paths and the initial call in viewPagerSet. I'll rename the dialog local to exitDialog. The two comments that reference setIon are in viewPagerSet, one about the order of adds fixing positions and one about swiping being off. They need to say switchTab so they stay accurate. I'm leaving the "MainDIAlog" fragment tag alone. It is a runtime string, something could look it up by name, and changing it is not purely cosmetic. I considered folding switchTab into selectTab, but that would merge the permission gate with the raw selection and blur the point the comments make. A plain rename is the right scope.

Other renames are going in alongside this, such as Hori19ntalActivity becoming HorizontalActivity along with its callers and tests. None of them touch this file's logic. Because setIon is private, no outside caller can break. I should still search for the old name in comments and docs elsewhere.

For tests, behaviour should be identical. Tapping map, street and mine should select tabs 0, 2 and 4. Tapping home or category without location permission should leave the current tab selected, and with permission granted should select 1 or 3. The activity should open on tab 0. Pressing back should show the exit dialog and not finish until its callback fires. Existing tests that go through the public click listeners should pass unchanged.